After a stack's custom display name is cleared, getName() keeps returning the old custom name, because the cached name survives the clear. Clearing the name should make getName() fall back to the item's normal name, as it does after setDisplayName.

getName() returns cachedName whenever it is non-null. Its comment says only setDisplayName resets that cache. The clearing method checks that the tag holds a display compound. It then removes the name entry from that compound and, if the compound is then a container, prunes it and possibly the tag. None of this touches cachedName, so a name cached before the clear keeps being returned afterwards.

I will null cachedName right after the name entry is removed from the display compound. That is before the isContainer check, so it applies whether or not the compound or the tag gets pruned. When the tag is null or has no display compound, nothing is removed and the cache stays as it is. I could instead invalidate on every tag edit (setTag, putTag and others), but that is a wider policy change. I will keep the existing narrow policy and update the getName comment to list this second invalidation point.

A test should:
- set a display name;
- call getName to populate the cache;
- clear the name;
- check that getName no longer returns the custom name.

It should cover both a display compound that is pruned and one that is kept.